The suspend-lambda classes, including the resumable save in ItemSaveContinuation, type their completion parameter and the result of create as the opaque sw1 rather than the standard Kotlin Continuation. That makes their signatures hard to read and inconsistent with how coroutines are normally written. They should use kotlin.coroutines.Continuation throughout, with behaviour unchanged.

Today ItemSaveContinuation takes its completion as sw1?, hands it to fn8(2, completion), overrides create(sw1?, Any?) returning sw1, and in invoke casts p2 to sw1? before calling create and then invokeSuspend. The name sw1 says nothing about what the value is. The other coroutine classes do the same: ModeSwitchContinuation, SeekPositionUpdateJob, RadEventCoroutine and SuspendTask4. RadEventCoroutine even wraps with sw1.of((Continuation) completion), which suggests the value is already a Continuation. I'll type everything as Continuation<Any?>? and import kotlin.coroutines.Continuation. I won't add another adapter or wrapper.

These overrides only compile if fn8's constructor and its abstract create use Continuation too, so that base class probably has to change alongside. Anything else that still expects sw1 needs a look. The create body, the captured fields and the Result.success(a89.a) call stay as they are. A test should confirm that invoke still produces a fresh ItemSaveContinuation carrying mode, current, title, isDraft and owner, and that its step starts at 0.